In ForecastListContent, the captured Modifier is stored in a field called `colors`, and the constructor parameter has the same name. That is misleading, because the value is the modifier passed to PrecipitationViewPagerTabRow. Rename it so readers and maintainers aren't confused about what it holds.

ForecastListContent is a Function2 that captures a PagerState, a List of entries and a Modifier. When invoked, it calls PrecipitationViewPagerTabRow with those values, the composer, the changed flags and a trailing 0. The Modifier currently sits in a field named `colors`, and the constructor parameter has the same name. Someone reading the call site would assume a color scheme is being passed, when it is the tab row's modifier. The same naming mismatch turns up in sibling lambdas: WebcamLambda's modifier is called `state` and UriLoadAction's is called `navigator`. I'm fixing those to `modifier` as well so the pattern stays consistent.

This is a pure rename. The field type stays Modifier, the constructor signature keeps its position and its unused int, and the argument order into PrecipitationViewPagerTabRow is unchanged. Behavior should be identical. The field is public, so any external reader of `colors` probably needs updating, and I still need to check for that. A test only needs to confirm that the modifier given to the constructor reaches PrecipitationViewPagerTabRow in third position.